The slide-grid ad block binder, which lays ads out as horizontally paged grids of up to 8 per page, still builds on the old item binder base class and the old dp conversion helper. The rest of the bcpage module is moving to the newer multitype binder base and the new density utilities, and the old packages are going away. Move this binder over so the module builds against one set of dependencies. Margins, padding, background reset, pager height and page count must behave exactly as before, and the class must stay open so apps can subclass it.

AdBlockViewBinder7 extends BaseItemViewBinder<AdBlockModel> from the binder package. It converts every dp value through DpUtils.getDp from the dimension package. That covers the item view's top, left and right margins, the block padding when blockBgDrawable is set, the ViewPager's bottom margin, and the pager height. The height is twice the sum of the first ad's height in dp, a 30dp title allowance when that ad shows a title, and blockVerticalMargin in dp. The class logic is fine. The problem is that it depends on two packages the module is dropping.

Neighbouring code is already moving. AdSlideGridPagerAdapter and BaseBCPageCollectionActivity are switching from utils.DpUtils to com.velviria.almanac.utils.DensityUtils. The new AdBlockContentViewBinder, which the pager adapter feeds, extends app.multitype.ViewItemBinder. If this binder stays on BaseItemViewBinder, the module mixes two binder hierarchies and keeps a dimension dependency that is probably being removed. So I swap the base class to ViewItemBinder<AdBlockModel> and route every conversion through DensityUtils.getDp.

There is another option. AdBlockContainerViewBinder and the default config are adopting the app.almanac.util2 dp extension property, so I could write item.top.dp instead. I stay with DensityUtils.getDp because it is a one-for-one replacement for the static DpUtils.getDp call. It keeps the edit mechanical in a file whose sizing arithmetic I don't want to disturb, and it matches the pager adapter that builds the inner grids. Converting to the extension property can come in a later pass.

What needs care is that the new base class offers the same contract. I'm relying on ViewItemBinder exposing getLayoutId and onBindViewHolder(holder: RViewHolder, item) with the same signatures. The new content binder overrides both with that shape, which suggests they match, but I should confirm it compiles. I also assume DensityUtils.getDp takes the same numeric input and rounds the same way as DpUtils.getDp. If its rounding differs, the doubled pager height could drift by a pixel or two and clip the second row, so I should check that. The recycled-holder branch that resets background and padding when blockBgDrawable is null stays as it is. The open modifier and the constructor parameters also stay, so subclasses elsewhere keep compiling, though anything overriding these methods should be rechecked against the new base.

Some edge cases stay unchanged and I won't touch them. The height is sized from adList[0] only, so ads of mixed heights aren't accounted for. An empty adList skips the sizing entirely. Page count is the list size divided by 8, rounded up, so 17 ads give 3 pages. Other files in the module still reference the old helpers, and those need migrating in the same sweep so the old dependency can actually be dropped from the build.

For tests, I'd bind a model with known top, left, right, bottom and padding values plus a background drawable. Then I'd assert the resulting margins and padding equal DensityUtils.getDp of each value. With a first ad of height 80, title shown and blockVerticalMargin 10, the pager height should be (80 + 30 + 10) dp doubled. Binding a block with no background afterwards into the same holder should clear the background and padding. A 17-ad list should yield three pages.